The sell-order install screen's binding class still depends on a third-party clear-text edit widget and on a set of local binding helpers: a text adapter, a click-command adapter, a visibility adapter and a click-command type. The project is moving off these. The order-number and delivery-time fields should use the app's own clear-edit widget. Text binding should go through the standard AndroidX adapter, and click and visibility binding through the mvvmhabit view adapter. The screen must behave exactly as before, and the class must build without the old dependencies. The other binding classes are being moved in the same way.

Today the binding declares orderNrEdit and inputEdit as com.cxyzy.cet.ClearEditText and casts bindings[1] and bindings[2] to that type. It pushes text into orderNrEdit, inputEdit, tipText and priceText through TextBindingAdapter.setText. It also reads inputEdit back through TextBindingAdapter.getTextString in the inverse listener that feeds viewModel.deliverTime. Clicks on inputEdit, addressLayout and actionLayout go through ClickCommandAdapter.onClickCommand with commands typed ClickCommand. The two address layouts are shown or hidden through VisibilityAdapter.isVisible. All of these helpers are the pieces being retired, so each call site needs a replacement that does the same job.

For text I plan to use androidx.databinding.adapters.TextViewBindingAdapter directly. It provides setText, getTextString and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. That matches the existing call, where the first three are null and inputEditandroidTextAttrChanged is the listener. The call only works if the app's own ClearEditText is a TextView subclass, which it almost certainly is as an edit widget, but I will confirm it. For clicks and visibility I will call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I write that name out in full because the simple name ViewAdapter already means the recyclerview adapter used for setLayoutManager, and an import would clash. The AndroidX adapter is written out in full too, so every call site reads the same way and no stale imports are left behind.

The two command locals, viewModelSelectAddressCommand and viewModelSelectDeliverTimeCommand, change from ClickCommand to ActionCommand. I still need to check two things: that SellOrderProductInstallViewModel exposes its select commands with that type, and that the mvvmhabit onClickCommand accepts an ActionCommand rather than only its own command type. If either is off, the class will not compile, or the click wiring will have to adapt the command.

The widget cast matters at runtime, not only at compile time. If the layout XML still names the old widget class, casting bindings[1] or bindings[2] to the new ClearEditText throws when the binding is created. So the layout has to move to the new widget along with this class. The other binding classes, such as the customer form, the installer sell-order list and create-sell-order, are moving the same way. The installer list also picks up renamed view model fields there.

The behaviour of each dirty-flag branch stays as it is. The 0x1c2 branch still sets the order number and gives the two layouts opposite visibility flags, so whether either one shows depends only on whether the address id is empty. The 0x1a0 branch still writes deliverTime into inputEdit. The text watcher and the linear layout manager are still installed only under 0x100. The 0x194 branch still sets the address texts and leaves the ImageLoader call unchanged. The click wiring keeps the delivery-time edit bound to the deliver-time command and both address layouts bound to the address command, still with false as the third argument.

A test should inflate the layout and build the binding, which proves the casts hold. It should set a view model with a deliver time and an entity and check that inputEdit and orderNrEdit show those values. Typing into inputEdit should update viewModel.deliverTime through the inverse listener. Clicking inputEdit, addressLayout and actionLayout should fire the matching commands. With an empty address id and then a non-empty one, the two layouts should swap visibility.